The HTTP client writes full request and response bodies to logcat in every build, release included. Release builds should produce no HTTP traffic logs. Debuggable builds should keep the detailed body logging that helps during development.

When `Http` builds its `OkHttpClient`, it adds an `HttpLoggingInterceptor` fixed at `Level.BODY`. Every call's headers and payloads therefore end up in the log, whatever the build. The H5 screen is getting the same treatment for WebView content debugging, so I want one consistent rule across the app: verbose output only when the installed package is debuggable.

I check `ApplicationInfo.FLAG_DEBUGGABLE` on `TApplication.getInstance().applicationInfo`, not a `BuildConfig` constant. The flag reflects how the package was actually built and installed, and it matches the check in `H5Activity`. I keep the interceptor in the chain and switch its level between `BODY` and `NONE`, so the rest of the builder setup (query-parameter interceptor, cache) stays untouched. One thing needs a look: `TApplication.getInstance()` must already be initialized whenever this builder runs. That is probably true if the client is created after `Application.onCreate`. A test should confirm that a debuggable build still logs bodies and a release build logs nothing.